Saving the schedule-scan settings (rediscovery, audit cleanup and the scan schedule) only works when `action` and `input_data` come in the URL query string. The browser sends them in the form body of the POST, so saving from the UI does not work. Both ways should save the settings.

The test calls ServiceDeskServer.call with POST against /ScheduleScan.do and puts action=save and the URL-encoded input_data in the query string, passing no body. That matches what the handler reads, so the test passes. A real browser submits those fields in a URL-encoded form body, which is probably never parsed for this action. The test therefore passes while the UI path fails. The fix probably belongs in the server's request handling: form-body fields should be merged into the request parameters, so handlers see them the same way as query parameters. Special-casing ScheduleScan.do alone would leave other form posts broken. I still need to check how the body is read, its content type, and which source wins when a key appears in both.

The test should send the request as the browser does, with an empty path query and the fields in the body. It should then assert that rediscovery_save_status and audit_cleanup_save_status both come back as "success". A separate query-string case could confirm that path still works.